AppUtils builds its preference and nullable serializers from hand-written classes in our own serializers package: a map-like serializer, a string serializer and a nullable wrapper. These duplicate what kotlinx.serialization already ships, and they are more code we have to keep working. AppUtils should rely on the library's standard serializers instead, and preference maps with string keys must keep working as they do now.

Right now createSerializer wraps the given value serializer in MapLikeSerializer, with StringSerializer for keys and an extra argument of 1 whose meaning is unclear; it may be a format version or a mode flag, and I need to check what it does before I drop it. nullableSerializer returns the serializer unchanged when its descriptor is already nullable, and otherwise wraps it in NullableSerializer. kotlinx.serialization's builtins provide the same things: MapSerializer with String.serializer() for the keys, and the nullable extension for the wrapper. I'd switch to these rather than keep patching our copies, so the three imports from serializers go and the builtins imports come in. I keep the isNullable guard, because wrapping a serializer that is already nullable twice is pointless.

The risk is in the encoding. If MapLikeSerializer used a different descriptor or element layout than MapSerializer, data already saved could fail to decode. I need to confirm the formats used for the stored preferences line up, and I need to find other callers of the custom classes elsewhere before those classes can be deleted. A test should write a map with createSerializer and read it back. It should also cover a null value through nullableSerializer, and a serializer that is already nullable must come back unchanged.